Request helpers across the app take their JSON payload typed as `com.alibaba.fastjson.e_2`, a name that is unclear and hard to read. StockDetailLandActivity's quote fetch should take fastjson's ordinary `JSONObject` instead, consistent with the other request helpers, so signatures say plainly what callers pass.

Right now `quoteFetchCoroutine` in StockDetailLandActivity takes its request parameters as `e_2` from the fastjson package and hands them straight to `getSecurityInfo` on the service from `ApiServiceFactory.createTypedService(act, 0)`. The same unclear type shows up in the other request helpers too, such as `fetchQuote`, `fetchFare`, `loginRequest` and `callApi`. They all need to move to `JSONObject` together so the call sites agree with one another. Only the import and the parameter type change here. The body and the handling of the result do not.

A type alias would leave the odd name alive, so I'm replacing the import directly. What still needs a look is whether the service interface methods like `getSecurityInfo`, and every caller that builds these params, already accept and produce `JSONObject`. If they don't, they have to change with this. The compile is the real check. A test should confirm that a quote request built as a `JSONObject` still reaches `getSecurityInfo` and that the returned `HttpResult` is handled as before.